Labels for fiscal receipt tasks come out without the receipt number. The formatting in app.fiscal.receipt.FiscalTaskFormat looks up the value under the name `number`, but the receipt DTO only exposes it as `receiptNumber`. Receipt labels need to show the correct number again.

FiscalTaskReceiptDto keeps its fields public and final. The main constructor fills them from a bitmask called `seen`, and any field whose bit is absent stays null. A second constructor sets every field to null. The receipt number is exposed only as `receiptNumber`, while the task label formatting reads a property called `number`, so that lookup finds nothing. I could rename `receiptNumber`, but other consumers and the serialized shape probably depend on that name, so renaming is risky. The smaller change is to add a final `number` field as an alias of `receiptNumber`. The main constructor sets it after all the `seen` handling, so it picks up the value that was actually resolved, including null when the bit is absent. The all-null constructor must also set it, because it is final.

The DTO's equality, hashing, toString and serialization (if it has any, beyond what is visible here) still need a look. The same goes for any mirroring DTO or builder among the other changed files. A test should check three things: `number` equals `receiptNumber` when the field is present, it is null when the field is absent and in the empty constructor, and a formatted receipt label actually contains the number.